When a user taps a reopened auction in their past bids, the click is not tracked the way it is for other auction selections before the detail screen opens. Callers also need direct field access to the view model's navigator. Both are needed to wire up the past-bids flow.

AuctionsViewModel already has an onAuctionSelected(auction) path that handles a chosen auction. I'm assuming it records the click, but I still need to check that. The past-bids screen, probably a Java or other non-Kotlin caller, has no clear public entry point for selecting an auction. It also needs the navigator as a plain field rather than through a getter. The simplest fix is a thin public selectAuction(auction) that delegates to onAuctionSelected. That keeps tracking and selection logic in one place instead of duplicating it. I'll also mark navigator with @JvmField so the field is exposed directly.

I'm not changing onAuctionSelected's visibility or behaviour, so existing callers keep working. Turning the navigator property into a field could affect any code that calls getNavigator(). Those call sites still need a check. A test should confirm that selectAuction triggers the same tracking as onAuctionSelected for a past bid's auction, before the detail screen opens.